The global-index K-line settings holder is a class called `n` in `com.microsoft.clarity.uh`, so every call site reads as `n.g()` or `n.a.j()` and says nothing about what it does. Give it a descriptive name, `GlobalIndexKLineSettings`, so the view model, fragments and draw view that use it are readable, without changing any behaviour.

`n` is a final singleton with a private constructor and a public static instance `a`. It holds the global-index interval key and the draw-enable key, and its static methods cover the chart settings: `g()` gives the stored interval, `i()` the period quantums, `o()` saves the interval, `k()` and `m()` read and set draw enablement, and `a.j()` lists the picker intervals. In `GlobalIndexKlineViewModel`, `interval` defaults from `n.g()` and `kLineTimeIntervals` comes from `n.a.j()`. A bare `n` tells a reader nothing, so I rename the class itself rather than only aliasing it at each import. One caller already does that with `as KLineSettings`, which shows the name is the problem.

The rename is mechanical. The class, its static field `a` and its constructor change. The imports and call sites change in the view model, the landscape fragment (which passes the `a` instance to `KLinePreferences.d`), `KChartDrawView` and the aliased importer. Method names and the preference key strings stay the same, so saved user settings still load. I'll search for any other `uh.n` references. Because nothing observable changes, a build plus the existing tests is enough; a check that the default interval still reads from `sf_global_index_k_line_interval` would pin that down.